The red-packet draw page has several problems. The advanced tier says its maximum is 20 yuan and the tycoon tier says 10; these are swapped. When a login has expired, the page shows the generic "load failed, tap to retry" text instead of sending the user through the login-expired flow. If the page is left while its data is still loading, a countdown tick thread can still start afterwards and keep running in the background. The countdown refresh can also read the game list while it is being changed. The page should show correct labels, handle expired logins properly, and stop all ticking once hidden.

Right now the load callback in getCurrentMoneyGame takes its server result down three paths. In the first, it fills currentMoneyGames. In the second, a nested else checks for ReturnDataType.TimeOut and falls back to message 62. In the outer else, it always sends message 62. After that, whatever the outcome, it starts a ThreadTime when the field is null. onHide stops the thread through isRun and nulls the reference, and onShow resets the view and reloads. The tick handler walks currentMoneyGames and updates txtTitle, txtTime and btnOpen for each gameLevel.

The label bug is simple. The message array lines up with title by index. The "高级场" entry holds "最高20元" and the "土豪场" entry holds "最高10元", so a higher tier advertises less. I swap those two strings.

The timeout check is in the wrong branch. It sits inside the first branch, in the nested else. The outer condition probably already excludes a timed-out status, so a real expiry most likely ends up in the outer else and gets the generic retry text. loginTimeOut is then probably never reached. I move the TimeOut test up to an else-if on the outer condition, and I collapse the nested else to message 62. I want to confirm what the outer condition actually tests, so that every other status still lands on the retry message.

The thread leak is a race. The load runs off the UI thread. If onHide runs while a request is in flight, it finds threadTime null and does nothing. Then the callback sees null and starts a fresh ThreadTime on a page that is no longer visible, and nothing stops it until the next hide. Only nulling the reference in onHide cannot close this, because the start happens after it. So I add a shown/hidden state. onShow clears it. onHide sets it and stops the thread while holding the fragment's monitor. The callback checks "null and not hidden" and starts the thread while holding the same monitor. With the shared lock, the check-then-start cannot interleave with the hide, and two overlapping loads cannot both start a thread. MiddleFragment gets the same treatment for its RedPacketTimer, so the two pages stay consistent. One edge case: a request from before a hide that completes after a later onShow will start the thread, which is fine because the page is visible again.

For the list, I wrap the tick loop over currentMoneyGames in a block synchronized on the list itself. This only helps if the code that clears the list and calls addAll holds the same lock. I still need to check that writer side and add the lock there if it is missing; otherwise the loop can still see a half-updated list. Holding the lock during a few view updates on the UI thread is cheap.

A test should pin down several things. Hiding while a load is pending leaves no tick thread running after the callback returns. Showing again starts exactly one thread. A timed-out response calls loginTimeOut instead of posting message 62. Other failures still post "数据加载失败\n点击重试". The three tiers read 5, 10 and 20 yuan in order.